The reader-selection adapter names things misleadingly. Its list of soras and the map from sora number to sora are called "verses", which suggests ayahs rather than whole soras. Setter parameters are named p1, and the two text views wired for clicks are called textView and textView2. Anyone reading or extending the download-progress code has to work out what these really hold. I want the names to say what they mean, and I want behaviour to stay exactly the same. The same cleanup is happening in the view holder, the view model and the readers fragment.

Today ReaderAdapter keeps two collections built from the constructor's soraList. The first is a List<Sora> called verses. The second is a Map<Integer, Sora> called versesById, keyed by getSoraNum(). The map exists only for membership checks. In updateDownloadProgress and updateDownloadState, a download whose getSoraId() is not in the map is ignored. The list goes to ReaderViewHolder through bindReader and updateDownloadState, where it drives the per-sora progress step and the downloaded percentage. Nothing here holds an ayah, so "verses" is simply the wrong word. The constructor parameter is already called soraList, which shows the intent.

The fix is a rename only. The fields become soras and sorasById, and the getter getVerses becomes getSoras. The setters setRecyclerView and setSelectionListener take parameters named after the field they assign, instead of p1. In onCreateViewHolder, the local TextViews become nameView and titleView, which matches getName() and getTitle(). I keep the field types, the public visibility, the map construction through TuplesKt.to and MapsKt.toMap, and the selectedPosition = -1 start exactly as they are.

I considered renaming the constructor parameter too, or folding the pair-building loop into something shorter. I decided against both. The parameter name is already fine. Touching the map construction would risk changing its last-one-wins handling of duplicate sora numbers, which a comment already calls out. A readability pass should not reshape logic. Renaming the getter is a public-API change, though. getVerses() is public, so every caller has to move to getSoras(). I need to search the project for it, probably in the readers fragment or wherever the adapter is consumed. The fields are also public final, so any direct access to adapter.verses or adapter.versesById must be updated in the same pass, or the build breaks.

The edge cases are only about preserving behaviour. With an empty sora list, the view holder's progress step still divides by zero and yields Infinity, as its comment says. I am not changing that here. Duplicate reader ids still resolve to the later index in readerPositions. Duplicate sora numbers still collapse in the map, so the map can be smaller than the list. The containsKey guard keeps using getSoraId() against keys from getSoraNum(). I carry that pairing over untouched and do not reinterpret it.

The related files get the same treatment. In the view holder, throwaway locals like textView2 go away, and setProgressStep takes a parameter named progressStep. In SoraViewModel, fields whose names contradict their contents become backgroundColor, pageIndexBuilder, readersLiveData and analyticsTracker. The fragment then calls loadReadersLiveData() and drops the cast from ViewModelProvider.get along with the now-unused ViewModel import. I still need to check every other caller of the renamed view-model methods, including getAnalyticsTracker.

There is no new behaviour for a test to catch, so the goal is to pin down that nothing moved. A test should build the adapter with a few soras and readers. It should check that getSoras() returns the same list instance that was passed in. It should check that a progress update for a sora id outside the map is ignored, while one inside reaches the holder. It should check that onBindViewHolder passes that list to bindReader, and that the initial selection is -1.